The backup screen's code has naming that misleads readers. Some local variables and parameters carry an "m" prefix that normally marks member fields. The favorites and history result lists are called "sql…" even though they come from Realm, not SQL. There is also a stray statement in the restore loop that compares a string and throws the result away. Anyone reading the backup and restore paths gets tripped up by this.

I want these names to say what the values are, and the no-op statement gone. Backup, restore and dialog behaviour must stay exactly as it is.

Right now the activity names several method-local values as if they were fields. In setupActionBar the action bar is held in mActionBar. In askForOverwrite and showRestoreMessage the dialog builders are mBuilder. The MenuItem parameter of onOptionsItemSelected is mItem. In this kind of Android code the "m" prefix conventionally means a member variable. Putting it on locals makes a reader stop and check whether some shared state is being touched, and none is.

The backup routine has a similar problem. It gets favorites and history through TRealmFavorite and TRealmHistory as RealmResults, yet stores them in sqlFavorites and sqlHistories. The "sql" part is probably left over from an earlier storage layer. Either way it says something false about where the data comes from. I'll rename them favorites and histories. That reads naturally next to the loop variables favorite and history, and the element types Favorite and History already carry the meaning.

In the restore loop, after splitting a line on the last comma and skipping it when fewer than two parts come back, there is a bare item[1].equals("1") whose result is never used. It has no side effect: equals on a String only returns a boolean. item[1] exists at that point because of the length check, so the call never throws either. Deleting it therefore changes nothing at runtime. Leaving it in suggests some flag is parsed from the second field, when that field is actually handed to sdfDate.parse as a date. That is misleading to anyone changing the file format later.

I could go further, for example by turning the index loops into for-each loops or pulling the repeated Utils.getString(BackupActivity.this, …) calls into a helper. I'm choosing not to. This is meant to be a pure readability pass, and keeping the loop shapes and call sites as they are keeps the change easy to check by eye. The comment that onOptionsItemSelected returns true for every item stays accurate, since I'm not touching the return. The same goes for the note that the overwrite dialog is not cancelable.

Every renamed identifier is a local or a parameter, so nothing outside the file can refer to it. Renaming the onOptionsItemSelected parameter does not affect overriding, because Java matches overrides by signature, not by parameter name. One thing to check: the new names builder, actionBar, favorites, histories and item must not shadow a field of the same name in this class. The restore method already has a local called item, the split array. It lives in a different method, though, so there is no clash with the new item parameter.

Since behaviour should not move, a test here is a regression guard rather than a check of new functionality. A backup followed by a restore should round-trip favorites and history. That includes a favorite with no word, which is written under its group text, and a restore file containing lines without a comma, which are skipped. Pressing home should still finish the activity. The overwrite dialog should still give no way to dismiss it other than Yes or No.